The generated binding classes, MainTicketDetailsBindingImpl among them, declare their constructors with a component type named `androidx.databinding.e`. That name is unclear and probably does not match what the data binding library expects. The constructors should take the library's standard binding component type, so the classes compile against it and can be built by the normal inflation path.

Today MainTicketDetailsBindingImpl imports `androidx.databinding.e` and takes it as the `bindingComponent` parameter in both constructors. The public constructor passes that value to `mapBindings` with 24 slots, and the private one hands it on to the superclass. `ViewDataBinding` and `mapBindings` probably expect `DataBindingComponent`, so an unknown `e` type either fails to resolve or breaks the constructor calls. The fix is to use `DataBindingComponent` in the import and in both signatures, leaving the constructor bodies and their comments alone. A local alias or wrapper type would only keep the odd name around.

The same substitution is needed in every other binding impl that takes this parameter, such as ActivityPraiseBindingImpl and MailListItemBindingImpl, and in other places that may still refer to `e`, such as the superclass constructors. Those still need a look. A build of the module shows whether this works, and a test could inflate the ticket details layout through the binding and check that it is created.